On the shop's other-settings screen, saving crashes if the valid-time field holds text that is not a number, such as a lone ".". Saving should go through and treat such input like an empty field, leaving validTime out, instead of crashing.

Right now, when edtValidTime is not empty, the code parses the text with Double.valueOf, multiplies by 60 * 60 to turn hours into seconds, and puts the result into params via DoubleFormatInt. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so a stray "." or similar input kills the save before ApiClient.requestV2 runs. The TextUtils.isEmpty check only guards against an empty field, not against unparsable text.

The smallest fix is to wrap the parse and the put in a try/catch for NumberFormatException and skip validTime when it fails. That matches the empty-field behaviour, and the other settings still get sent. I could instead show an error and block the save, but that is a larger UX change. Silently dropping the field keeps this change contained. A test should check three things. "1.5" gives "5400". An empty field omits validTime. "." omits validTime without crashing, and the request still goes out.